When SubmissionAssembler converts a Submission with children expanded, it loops over each detail by hand and converts them one at a time. The details should be converted as a list through the detail assembler's list conversion, so that list handling lives in one place and behaves the same across assemblers.

Today, when expandChildren is true, toDTO iterates domainObject.getDetails(), calls submissionDetailAssembler.toDTO on each SubmissionDetail and appends the result to dto.getDetails(). That duplicates what a list conversion on the detail assembler should already do. It also means any handling that list conversion applies, such as null-safety or ordering, is skipped here. I'll replace the loop with a single addAll of submissionDetailAssembler.toDTOList(domainObject.getDetails()). That lets me drop the SubmissionDetail import, since the type is no longer named in this file.

I'm keeping addAll rather than setDetails so the DTO's own collection instance stays in place, as the loop did. I still need to check that toDTOList exists with a matching signature on the detail assembler, probably inherited from BaseDTOAssembler, and how it treats a null input list. A test should confirm that expanded conversion yields the same details, in the same order, as before. It should also confirm that with expandChildren false the details stay empty.